When a row's next page fails to load, for example because the server is unreachable, that page is never requested again. Scrolling to the row's end does nothing afterward. The row should retry the failed page at the next scroll to its end once the server is reachable.

Right now the method that fetches more data builds the URL with the current pageNumber, sends it through APIRequests, and increments pageNumber right away, whether or not a response ever arrives. isMoreFetched is a static flag shared by every adapter, and it only goes back to true when a page response arrives. getNetworkError is empty. After one failure, two things go wrong. The flag probably stays false, so probably no row in any adapter asks for more. And even if it were reset, the next request would skip the page that failed. The fix is to have getNetworkError undo the increment and set isMoreFetched back to true. I could move the increment into the success path instead, but undoing it on failure keeps the current send-then-advance flow and touches less code.

Whether pageNumber counts pages or an item start index is unclear, so the decrement has to mirror whatever the increment does. I'll update the field comment and the comment at the increment to say that failures reset the flag and roll the counter back. The UI test should stop the server, drag to the row's end, restart the server on the same port, and scroll again. It should then check that start-index 1 is requested, that the item count reaches 12, that paging stops once there is no more data, and that start-index 3 is never requested.